The camera and editing views check and request storage permission with a bare magic number, 205, and other utilities use 201 for camera. These raw codes are unclear and easy to get wrong. Permission checks should refer to the permission library's named codes so intent is obvious and stays consistent.

Right now MultiCameraAndEditView's hasCameraPermission and requestCameraPermission both pass the literal 205 to XesPermission.checkPermissionHave and checkCustomPermission. The prompt text shows this is the storage permission, used so the album can be read. The same literal is copied across several AiAsk camera views and UbiqPermissionUtils, and that utility also hard-codes 201 for camera. Nothing ties these numbers to their meaning. A typo would quietly check the wrong permission. The method name hasCameraPermission makes this worse, because it actually checks storage.

I want to use the named code PermissionConfig.PERMISSION_CODE_STORAGE from the xespermission config package and import it here. I am not redefining a local constant in each class, because the permission library should own these codes. Behaviour should stay the same only if that constant equals 205, and I still need to confirm that value. I am keeping the method names and the prompt string unchanged. A test should check that the check call and the request call both use the storage code, and that the request is skipped when the permission is already granted.